In the Orientation constructor, the local variables holding the multiplied signs are named nnext and nprev. These names are cryptic and read like typos. They should say plainly that each holds a sign for the next or previous side, so the logic is easier to follow and review. Behaviour must not change.

Right now the constructor takes p from signOf(m) and multiplies it by POSITIVE and by NEGATIVE into nnext and nprev. It uses each result to pick the item from a and b, then multiplies the same value by sideSign of that item to set second and first. The doubled "n" prefix tells a reader nothing. Next to variables called next and prev it looks like a slip, and that makes the arithmetic in the comment above harder to check against the code.

I'll rename them to nextSign and prevSign. Each one is a sign, and the new names pair clearly with the next and prev items. This is a rename only, with no change to expressions or their order, so behaviour is the same. Both names are locals, so nothing outside this constructor has to change. Existing tests on first and second should keep passing as they are. A quick check that m RIGHT with b UP still gives second equal to 1 is enough to confirm it.